On the ETC open-card screen, the vehicle model attribute is prefilled as if it were free text, although it is probably a numeric value. It should be filled the way other numeric fields are, so what the user sees and edits matches the value's type. The generic view-setup method names also overlap across activities and should be clearer.

Right now onCreate in OpenCardEtcActivity calls a private initViews, which reads the VehicleOwner from the "etcCardParam" extra and populates the form. Most fields go through fillSpinner or fillEditText, and modelAttrEdit is filled with fillEditText from getModelAttr. The model attribute is probably numeric, so the text path is the wrong one for it. I'll switch that single field to the numeric fill helper, fillEditNumber, and leave the spinners, the other text fields and the image loading as they are. I still need to check what getModelAttr returns and how fillEditNumber handles a missing or empty value, so a blank attribute doesn't crash or show a stray zero.

For the rename, initViews is generic, and ValidateEtcCard uses the same name. That could probably clash with or hide a same-named method in a parent class or shared helper. I'm giving each activity a specific name, initOpenCardViews here and initValidateViews there. I'm not adding a common override, because the two setups have nothing in common. Other callers still need checking. A test should open the activity with a populated VehicleOwner and check that modelAttrEdit shows the numeric value and that the other fields are unchanged.